The speed-test client always talks to its fixed measurement host and ignores the "peach.api.baseUrl" server setting that the app's other HTTP calls respect. That makes tests against a staging or local server impossible. The other engine files also can't reach the client's helpers under the names they expect.

Today `SpeedTestClient.baseUrl` is the literal "https://measure.example", so every request goes to that host. The report API and the billing HttpClient probably already read "peach.api.baseUrl". I'll wrap the literal in the shared `apiServer` helper rather than reading the property here a second way. It takes the scheme, host and port from the base and keeps the path, query and fragment; without the property the URL stays exactly as written. The property is read once, when the client is constructed, so setting it later has no effect on an existing client. A test should pin both cases: unset leaves the URL unchanged, and set swaps in the host and port.

Other engine files call the companion helpers by other names. I'll add thin delegates: `openConnection2`, `pingOnce` (marked `@JvmStatic`, wrapping `measureLatency`) and `computeMbps` taking the client, which probably forwards to an existing instance method. `config` gets `@JvmField` so Java-side callers can read the field directly.